SessionRowMapper in analytics2 reads session rows through a cursor type and a helper class from an unrelated ad SDK package. The analytics code then depends on that SDK for plain column reads, and it is hard to tell what the mapper really does with columns 2 and 4. The mapper should read every column straight from the SQLDelight cursor that the generated queries pass in. Each variant should keep its column order and its current null checks. Nulls in the unchecked columns should reach the factory as null Longs, as the comments in the mapper already say.

Today invoke casts its argument to g0.SqlCursor and switches on variant. Variants 0 to 4 read a String from column 0 and null-check it with Intrinsics.checkNotNull. They read Longs from columns 1 and 3 with cursor.getLong. Columns 2 and 4 are not read directly: they go through a_2.l(previous, cursor, index), a static from com.mbridge.msdk.dycreator.baseview. That helper takes the value read just before it, the cursor and a column index. Variants 5 to 7 and the default put the Long in column 0 and the String in column 1, null-check columns 0, 1 and 2, and read column 4 through the same helper, with the column 3 value as its first argument.

The problem is that an analytics row mapper depends on an ad-SDK class, and on a cursor type under an unclear name, just to read columns. What a_2.l does with its first argument is unclear from this code. The comments state the contract, though: in the first layout only column 0 is checked, and nulls in columns 1 and 3 reach the factory as null Longs. The same comments describe the second layout in terms of which columns are checked. Plain cursor.getLong(2) and cursor.getLong(4) calls match that contract and make it visible in the code. The other mappers in the package point the same way. RowMapper is getting the same replacement of the helper with cursor.getLong(2), and the new ColumnMapper and InitActionHandler are typed against app.cash.sqldelight.db.SqlCursor.

So I am changing the cast to app.cash.sqldelight.db.SqlCursor and reading columns 2 and 4 with getLong in every case. The a_2 import goes away. I considered a small local helper that keeps the previous-value parameter, which the current call shape hints at. But nothing in this class uses that value for anything visible, and keeping it would keep the question of what it means. Direct reads are simpler and match the comments. The variant switch and the five-argument factory call are unchanged, and so are the existing checkNotNull calls and their positions.

Edge cases are mostly about nulls. In variants 0 to 4, a null in column 0 must still throw from checkNotNull, while nulls in columns 1 to 4 must pass through unchanged. In variants 5 to 7 and default, nulls in columns 0, 1 or 2 must throw, and nulls in columns 3 and 4 must pass through. If the old helper did anything with its first argument, for example a check, that behaviour goes away here. I think that is right given the comments, but I should check callers that might have relied on a failure for a null column 1 or 3. Argument order also matters: the first layout passes text first, the second passes the Long first, and the factory's Function5 for each variant has to agree.

I should also look at the other row mappers in analytics2 and elsewhere for remaining uses of a_2.l or g0.SqlCursor, so that none is left. The queries that build SessionRowMapper need to pass an app.cash.sqldelight.db.SqlCursor, or the cast fails at runtime. RowMapper is being changed in the same way, so the two stay consistent.

Tests should use a fake SqlCursor with set column values and a recording Function5. For variant 0, nulls in columns 1 to 4 must arrive at the factory as nulls, in order, and a null column 0 must throw. For variant 5 and one unlisted variant, the column 0 Long and the column 1 String must be swapped into the factory's first two arguments. A null in column 2 must throw, and nulls in columns 3 and 4 must pass through. One test should confirm that columns 2 and 4 are read from their own indexes and not derived from neighbouring values.